InputFormTextField renders its field through a FormTextField wrapper. It should render the standard Material text field directly, as its sibling input component now does. That keeps the component on plain Compose APIs and removes a dependency on a wrapper that adds nothing.

Right now InputFormTextField provides white text selection colors and then calls FormTextField. It passes value, onValueChange, a full-width modifier, a label that gains a trailing asterisk when isRequired is true, an isError flag taken from a non-null errorMessage, and colors from getFormFieldColors. The Material input variant is being moved to androidx.compose.material.TextField in the same way. So here I switch the call to TextField and add its import. TextFieldColors and TextFieldDefaults are already imported. I also update the header comment so it no longer says the component wraps FormTextField.

The risk is in the parameter names. TextField uses `enabled` and not `isEnabled`. It also probably has a different order or set of defaults than the wrapper. I need to check that every argument this call forwards matches a real TextField parameter and type, including the value type. Once nothing calls FormTextField anymore, it may be unused, and that needs a look. A test should check that the label reads "Email*" when the field is required, that an error message sets the error state, and that edits reach onValueChange.